Several customer API handlers misbehave. Some failures signal "API finished" twice, and a failed request in one subscriber never signals it at all. Condition-type parsing breaks when the response omits `typeData` or `typeFieldOptions`. Advanced search can blank out a customer's manager when that employee isn't stored locally, and it mutates customers while they are being saved in the background. One save handler reads the result code from the wrong level of the response. Merge success reports each listener's own id instead of the request's id. All of these should behave consistently so callers get reliable results.

I'm working through a set of small inconsistencies in the customer manager that share a theme: lifecycle signals and response parsing that don't match what callers expect. The first is `onApiFinished()`. In the advanced-search handler, the catch block calls it and then the method calls it again unconditionally after the block. Any exception therefore fires the finish signal twice. An earlier handler has the same pattern in its catch. That outer method probably also ends with an unconditional call, which still needs a quick look. The fix is to drop the call from those catch blocks and rely on the single trailing call.

The opposite problem is in an RxJava-style subscriber whose `onError` is empty. A network or parsing failure there never reaches `onApiFinished()`, so whatever waits on it, such as a loading indicator, is left hanging. I'll print the stack trace and call `onApiFinished()` there. That matches what the rest of the file does on failure.

For condition-type parsing, `commonField` already falls back to an empty `JSONArray` when absent, but `typeData` and `typeFieldOptions` come straight from `optJSONArray` and can be null. Later they are presumably serialized and handed to Gson via `toString()`, which would throw on null. Giving them the same empty-array fallback is the least surprising choice, and I'll reword the comment so it no longer says only `commonField` is defaulted. An empty response then yields empty lists rather than an exception.

Advanced search has two issues. The loop that swaps each server manager for `mEmployeeManage.loadUser(userId)` runs after `AsyncTask.execute` has been kicked off with the same `customers` list. That means the background insert and the loop race over the same objects, and what gets persisted depends on timing. Also, `loadUser` can return null for an employee not stored locally, and the current code assigns that null. A customer with a perfectly good manager from the server then ends up with none. I'll move the loop before the insert so the stored and delivered objects are settled first, and only replace when the loaded user is non-null. I considered doing the swap inside the background task instead, but the listeners would then still see unresolved managers. Doing it up front on the calling thread keeps listeners and database in agreement.

The save handler checks `result.has("actionMsg")` but then reads `code` from `result` itself, so the code is almost certainly always the default from the wrong level. I'll take `actionMsg` as a JSON object and read `code` from it. `-1` stays the value when it's missing. If `actionMsg` is present but not an object, `optJSONObject` returns null and we keep `-1` rather than throwing.

Finally, merge success currently passes `callback.getCallbackId()` to each listener. This echoes the listener's own id back, so a listener can't tell which request completed. I'll pass the `callbackId` given to `mergeCustomers` to every listener, as the other operations presumably do. The success-only gating and the absence of `onApiFinished()` on that path stay the same. Tests should pin down several things: a single `onApiFinished()` per failed advanced search, and one on subscriber error. Parsing should succeed when `typeData` or `typeFieldOptions` is absent. A customer whose manager id isn't local keeps the server's manager. The save callback should receive the nested `actionMsg.code`. Merge listeners should receive the request's id.